The Robolectric driver that runs the app and prints its front screen always keeps the phone in portrait. This holds even when the front activity asks for landscape, for example a player or video screen that sets a landscape requested orientation. Those screens get laid out at the wrong size and print as they never would on a real device. The simulated phone should turn to landscape when the front activity asks for it and back to portrait otherwise. Each activity should take the turn the way its manifest declares, and the printed header should say when the screen is in landscape.

Right now the runner is fixed by `@Config(qualifiers = "zh-rCN-w411dp-h891dp")` and never changes the configuration. `open` builds each activity with `Robolectric.buildActivity(...).setup()` and pushes it on `stack`. The run loop starts what the app opens, and it pops what the app finishes and restarts the one behind. Nothing reads `getRequestedOrientation()`, so a `setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE)` call has no effect. Robolectric doesn't rotate the display on its own, which is the whole cause: the driver has to act as the window manager.

The natural place to do this is the run loop, right after the stack settles and before it loops again. At that point the front activity is known and any orientation request it made in `onCreate` or later is already recorded. I'll add a `turn()` step there. It reads the requested orientation and treats the four landscape constants (plain, sensor, reverse, user) as landscape; everything else counts as portrait, unspecified included. If that differs from the current configuration, I call `RuntimeEnvironment.setQualifiers` with a relative "+w891dp-h411dp-land" or "+w411dp-h891dp-port". A relative change keeps the zh-rCN locale and the rest of the qualifiers intact. I considered restarting the whole controller, but that would lose the activity's state. It would also ignore activities that declare `configChanges` and expect `onConfigurationChanged` instead.

That is why `ActivityController.configurationChange(Configuration)` fits. It checks the manifest's configChanges and either recreates the activity or delivers the change. After recreation `stack.peek().get()` can be a new instance, so the bookkeeping has to key on the activity. I'll keep a `WeakHashMap<Activity, Boolean>` recording the orientation each activity was created or last laid out in. It is weak so finished activities don't pile up. `open` records the orientation at creation, and `turn()` triggers a configuration change only when the front activity's record disagrees with the screen. This also covers an activity behind a landscape one. When it comes back to the front after the phone turns portrait, it gets its own configuration change even though the global turn already happened. I'll call `.visible()` after the change so a recreated activity is attached and shown again.

One edge case remains. A full-screen window that was laid out while the screen stood the other way can keep its old decor size even after the configuration is fixed. The ViewRootImpl doesn't think it needs a relayout. So when the window attributes are MATCH_PARENT in both directions, the ViewRootImpl exists, and the decor's width or height differs from the current display metrics, I'll set the private `mForceNextWindowRelayout` via `ReflectionHelpers` and request layout. This touches a framework internal, so it's worth checking against the SDK levels in use.

Output should show the state too. `print()` will append " (landscape)" to the header when the configuration is landscape. A small static `landscape()` helper reads `Configuration.orientation` from the application context; `open`, `turn` and `print` all use it. The class comment should mention that the screen turns as the front activity asks. I need imports for ActivityInfo, Configuration, RuntimeEnvironment and WeakHashMap.

A test should pin down a few things. An activity requesting landscape ends up with a landscape configuration and a decor 891 dp wide, and its header carries the landscape mark. Finishing it back to a portrait activity restores portrait and re-lays out the one behind. An activity with configChanges for orientation keeps its instance while a plain one is recreated. The locale should still be zh-rCN after a turn.